The passcode-protected fragment base class is hard to read and maintain. It reaches the hosting activity, a string resource and navigation through short, unclear calls. The base fragment it extends is moving to the standard fragment lifecycle and API names, so this class should do the same. Anyone reading it should be able to see at a glance what it does when it asks for a passcode, checks whether one is needed, and handles the unlock. Its behaviour must not change.

Today the class calls o() in three places to get the hosting activity: the unlock branch of onScreenReceived, isPasscodeSet, and the method that stores pendingAction and asks for the passcode. It builds the dialog title with V(R.string.enter_passcode). It navigates with x0.a_2.a(this).j(requestCode, args, TimeUtilsKt.buildNavOptions()). From how they are used, these are probably the hosting-activity getter, the string lookup and a nav-controller navigate. The names give no sign of that, so each one has to be traced to be sure.

The base class is switching to onPause, onResume, onCreateAnimation, onDestroy and getActivity. BaseDialogFragment now extends DialogFragment. I want this subclass to match, so I'll use getActivity(), getString(...) and NavHostFragment.findNavController(this).navigate(...), which needs one new import. Keeping the short names, or wrapping them in local helpers, would leave two naming styles in the same hierarchy and hide the real API. I should also look for other subclasses that still call the old short names.

The null handling stays the same. isPasscodeSet still returns true when there is no activity, and the request method still returns early after navigating if the activity is gone. getString and findNavController throw if the fragment is detached or outside a nav host. I need to confirm the old calls behaved the same way, so that nothing that used to pass quietly now crashes. A second request made before unlocking still replaces pendingAction, and I am not changing that.

A test should pin down several things. When the activity is a foreground ScreenTimeMainActivity, isPasscodeSet returns false, and with no activity it returns true. A request navigates to getRequestCode() with param_action set to "passcode_unlock" and param_title set to the enter_passcode string, then hides the tabs. Receiving "passcode_unlock" runs the pending action.